The notice list screen misbehaves in several ways. When a date range is picked, the start and end bounds carry whatever time of day OK was pressed, so notices from earlier on the start day or later on the end day are dropped. Scrolling to the bottom can fire the load-more request more than once. A failed request shows nothing and leaves paging stuck or skipped. And a late reply from an older query can land in the list after the user has refreshed or changed filters. The list should cover whole days, load each page once, recover from errors, and show only current results.

Right now the date dialog builds a Calendar from the current instant and sets only year, month and day, so the hour, minute and second stay those of the moment OK was pressed. That value is formatted as "yyyy-MM-dd HH:mm:ss" and sent as startTime or stopTime. A start of 15:42 on a day cuts off that morning's notices, and a stop of 15:42 cuts off that evening's. I want the start bound at 00:00:00 and the stop bound at 23:59:59, and the six-argument Calendar.set lets me choose those by type in the same call. Milliseconds don't matter because the format drops them.

Load more fires from onScrollStateChanged when the list is idle at the last row and isMore is true. Nothing clears isMore until a response arrives, so another idle event at the bottom before then calls getNotice(false) again and asks for the page after that. Clearing isMore right before the call blocks that. It should be set back by the success path; I still need to check that onSuccess sets it whenever more pages exist, or paging will stop after the first load more.

onError is empty. Because load more has already moved page forward and now also clears isMore, a failure would leave page skipped and paging dead. On a load-more error I undo the page step and set isMore again so the next scroll retries, and I show the error message with a null check, since getMessage can be null. A refresh error needs no undo, because page is already 1.

Stale replies are the last problem. A refresh resets page, clears noticeInfos and sends a new query, but an earlier request still in flight can return afterward and add old rows. A request counter that only a refresh bumps, captured by each request and checked first in onSuccess and onError, drops those replies. Cancelling the old Callback.Cancelable would also work, but I would have to store it and handle cancel callbacks, and a counter is simpler. Load-more requests share the counter value of the refresh they extend, so they still apply unless a newer refresh has started. getNotice's isFre has to be final so the inner callback can read it.

Tests should pin down the following. A start date goes out as 00:00:00 and a stop date as 23:59:59. Two idle scroll events at the bottom send only one load-more request. A failed load more leaves page where it was before the attempt and lets the next scroll retry. A reply to a request made before a refresh does not change the list.